Registering without an invitation crashes the register screen, because the register request always reads the invitation's id and code. The screen only fills its fields from an invitation when one exists. Registration should also work with no invitation, so users who were not invited can still sign up.

Right now RegisterActivity builds the params from fname and lname and then calls Petition.register with mInvitation.getId() and mInvitation.getCode(). Nothing checks mInvitation for null first. The GUI only fills the screen when an invitation exists, so the screen is clearly meant to work without one. The register call is the one place that assumes it is always there, and when mInvitation is null it throws a NullPointerException.

The smallest fix is to pass null for the id and the code when mInvitation is null. From my reading, Petition.register leaves those fields out of the request when they are null, though that still needs a look to confirm. I could instead branch to a separate register overload, but passing null keeps one call site and one listener. The success handling in onSuccessful stays the same. A test should register with mInvitation null and expect no crash and no invitation fields in the request. It should also check that with an invitation present, its id and code are still sent.